The sticker strip, the background strip and the gallery grid each decode their own thumbnails inside getView, on the main thread, every time a cell is built. Scrolling these lists can stutter, nothing is reused when a cell comes back into view, and the same sampling code is written three times. Thumbnails should load through the app's shared image loader, with no visible change in what each cell shows.

In StickerAdapter, getView calls loadSticker, which opens "sticker/" plus the file name from the assets twice. The first pass only reads the bounds. The second decodes with an inSampleSize that doubles while the longer side, divided by twice the sample, is still at least size. This blocking work runs for every cell the strip builds, with no cache. BackgroundAdapter repeats the pattern for asset paths after removing the "assets://" prefix, and ImageGridAdapter does it with decodeFile, both sampling on the shorter side. The project already has an image loader reached through d_2.a(); the name is unclear, but its display call takes a URI, a target ImageView and an optional third argument. It probably decodes off the main thread and caches. I'd rather use it than move the three private loaders onto a thread of my own.

Sticker names are bare file names, so I'll build "assets://sticker/" plus the name. BackgroundAdapter's asset paths already carry the scheme, and gallery paths go through as they are. Drawable backgrounds still use setImageResource. Sizing now depends on the loader's own rules, not the max/min sampling loops, and a missing asset no longer just leaves a null bitmap, so failure handling needs a look. The context field may no longer be needed for decoding, but other uses should be checked first. Tests should check that after the main looper goes idle, each cell's ImageView holds a bitmap drawable from the right source, for example by comparing pixel colours.